The chat screen activity that hosts the React root view drives the shared React instance manager's lifecycle by hand. On resume, pause and destroy it reaches into the manager's internal fields, whose names are unclear, and copies the state transitions. This is hard to read and breaks whenever the manager's internals change. It also duplicates what the manager already does. The activity should report resume, pause and destroy through the manager's own host lifecycle calls, and keep the manager and root view as their proper React Native types. The visible behaviour must stay the same, including the rule that only the current host activity tears React down.

Today `MinoZaActivity` keeps `reactManager` and `rootView` as fields of types named `k` and `x`, and its lifecycle callbacks reimplement the manager's host handling. `onResume` stores the activity in `manager.p`. If `manager.j` is set, it waits for the decor view to attach (through a listener `n`) before calling `manager.i.e(true)`, and it then calls `manager.g(false)`. `onPause` asserts that `manager.p` is non-null and is this activity, with a message naming both classes. It clears `manager.o`, turns `manager.i` off, and under the manager's lock walks `manager.b`: a context still at BEFORE_CREATE gets a resume and a pause together, a RESUMED one gets a pause, and the state ends at BEFORE_RESUME. `onDestroy` runs only when this activity is `manager.p`. It steps RESUMED down to BEFORE_RESUME and then destroys, sets BEFORE_CREATE, and nulls `manager.p`.

The trouble is that none of this belongs to the activity. It depends on single-letter fields whose meaning I can only infer, and on helpers such as `f.i.h0.a.a` and `CommonHelpers.newBuilderWithString`, whose purpose is unclear. It copies ordering rules the manager already enforces. Any change in the manager's layout silently breaks the copy, and a reader cannot tell from the code whether the copy still matches.

So I'll type the fields as `ReactInstanceManager` and `ReactRootView`. Each callback becomes one call: `onHostResume(this)`, `onHostPause(this)` and `onHostDestroy(this)`. I'll keep the null checks on `reactManager` and leave the surrounding `rootView` try blocks alone. I considered keeping the hand-written state walk and only renaming the fields. That would still duplicate the manager's logic, and it would leave two sources of truth for the lifecycle state, so delegating is the cleaner choice.

The edge cases are the guards the old code enforced itself. The activity-argument versions of the host methods probably check the current activity on their own. I expect `onHostDestroy(Activity)` to act only when it is given the current host, which would keep the comment about older instances leaving a newer one's React state alone true even without an explicit comparison here. I expect `onHostPause(Activity)` to assert that it is the current activity. I still need to confirm both against the React Native version the project uses before dropping the explicit `this == manager.p` check in `onDestroy`. If the library does not guard, I'll keep a comparison against its current activity. Three smaller pieces also need confirming in the library: the deferred dev-support enable on window attach, the paired resume and pause for a context that was never resumed, and the clearing of the back-button handler (`manager.o`). All three are probably inside the library's resume and pause paths.

Other changes follow from this. The imports of `f.i.m0.k`, `n` and `x` and of `CommonHelpers` go, and the React Native imports come in. Wherever this class assigns `reactManager` and `rootView`, the code must now produce the real types, and that needs a look. `UiThreadUtil`, `ReactContext`, `LifecycleState` and `View` may become unused here; I'll check before removing them. The same cleanup is replacing synthetic view accessors with explicit `findViewById` lookups in several Kotlin views and fragments. It is related in spirit but independent of this activity.

A test should pin down the order in which the React context sees host events across resume, pause and destroy: pause always before destroy, and a matched resume and pause when the first event is a pause. It should also cover two activity instances: after a second instance resumes, destroying the first must not pause or destroy the shared context. And pausing an activity that is not the current host should still fail, as it does now.